The map screen crashes on first open when there are no markers to show: the code that fits the camera to the marker bounds fails on an empty set. Location updates also keep arriving after the user leaves the map. With no markers the map should just open, and leaving the map should stop location updates.

During the initial zoom setup, the code builds a CameraUpdate from newLatLngBounds(builder.build(), 100) every time. The existing comment already says builder.build() throws when there are no markers, so an empty markers list crashes the fragment. I only build the bounds update when markers is non-empty, and I only register the CameraIdleListener when that update exists. With nothing to fit, the camera stays where it is, setMyLocationEnabled and extractData still run, and needsInitialZoom is still cleared. I keep deferring the bounds update to the first camera change, because newLatLngBounds needs the map to be laid out.

onDetach is currently empty, but the fragment acts as a LocationListener. It is registered until the first fix, so the updates outlive the fragment. I call locationManager.removeUpdates(this) in onDetach, guarded against a null locationManager. Tests should cover opening the map with zero markers (no exception and no camera listener set) and leaving the map before the first fix (the listener is removed).